When a user types a new menu search while an earlier one is still loading, the older query's late response can overwrite the results for the newer query. The list ends up stale. The menu list should always show results for the most recent query typed.

Right now searchMenus disposes the earlier subscription only when lastQuery and the new query are both non-null and equal. If the user types "dim" and then "goose", the "dim" request keeps running. When its response arrives after the "goose" one, its SearchMenuObserver hands it to the callback and replaces the newer results. That condition is the bug. A repeated query is the one case where a stale answer would do no harm, and a different query is exactly where it does.

The fix is to drop the equality check and always delete searchDisposable from disposables and dispose it before starting a new search, as long as it is non-null. lastQuery is still assigned, and the null-to-empty-string mapping for "q" stays. The comments about keeping the subscription need rewording to say the next search disposes it. The test should hold back the "dim" response until "goose" is answered, then release it and check that only "Roast goose" is listed.